When a web page asks the app to scan a QR code in the "normal" mode and the scan returns a link, the app opens that link in the same page whatever site it points to. A code that leads to some unrelated site replaces the page the user was on, and that site ends up where the page's bridge is served. A scanned link should open in the page only when it is on the asking page's own host. Any other result, a non-link or a link to a different host, should be consumed the way a non-link already is.

In HiTVWebViewFragment, onQRScanSuccess handles the normal action type by checking only that the data starts with "http". If it does, it calls webView.loadUrl(data). If it does not, it treats the result as not a proper link and calls QRScanCallBackListener.callback(null) when a listener is set. So a scan result is judged only by its prefix. Nothing compares it with the page that asked for the scan, and any http or https address takes over the page.

I want to keep the prefix test and add one more condition: the scanned link's host must equal the host of the URL loaded now, compared with TextUtils.equals on Uri.parse(data).getHost() and Uri.parse(webView.webView.getUrl()).getHost(). A link that fails this goes down the existing branch and is consumed with a null callback, so I don't need a new path, and I update the Chinese comment there to cover links to other sites. I compare hosts rather than full origins because the page is where the bridge serves content. Port and scheme differences on the same host still pass. A configured allowlist would be another option, but "the page's own host" needs no setup. TextUtils.equals is an exact match, so case differences in the host would count as a different host. I also need to check what Uri.parse does when getUrl() returns null before the page has loaded. It probably throws, and that still needs a look.

In HiTVWebViewTest I add a test that opens HiTVWebViewSubActivity, sends a get_scan_qr_result request with type normal, and posts a successful ResultEvent. The first result is a link to another host, and the test checks that the last loaded URL is still PAGE. The second request gets a link on the page's own host, and the test checks that this link is loaded. I also extend the class doc to list this behaviour.